In the pact damage code, some local names are hard to read. The bounty attacker is called `ksrc`, a pact instance is called `i` or `p`, and a stat flag is called `hib`. Each needs a comment or a second look to follow. The wanted outcome is descriptive names, with no change in behaviour, so the pact logic is easier to review and maintain.

In the bounty branch of the damage hook, the damage source's entity is pattern-matched into a `ServerPlayer` named `ksrc`. It is then passed to `VowPacts.between` and checked with `it.isA(...)` so that only the pact's A side gets the percentage boost. The name says nothing about the role, so I rename it `attacker`. That is what it is: the player dealing damage to `victim`. The same cleanup applies elsewhere. Pact instances are named `i`, which needed a comment explaining it is not a loop index, or `p`, which is easy to confuse with a player. Both become `inst`. The `hib` parameter becomes `higherIsBetter`.

These are pure renames inside local scopes. The `attacker != victim` guard, the A-side check and the `1f + pc / 100f` multiplier all stay as they are. I only need to check that no new name shadows an existing one in the same scope. An existing bounty test, if there is one, should still pass: 25% bounty on 10 damage gives 12.5, and only for the A side.